Feature checks across the SDK pass bare integers such as 589 and 606 to isSupportFeature. Nobody can tell what a check tests without looking the number up. A mistyped number fails silently. The checks should read by feature name, with the same behaviour as today.

In SpeechAskAbility, isSupport asks the device info about feature 589. If the device reports it, support depends only on 606. Otherwise the project suffix ("8544" or "8546") decides. The same style of numeric check appears in the other speech classes, music file push, the bond mapper, contacts limits, sedentary config and elsewhere. I'll refer to each feature through a named constant on FcDeviceInfo.Feature: SPEECH_AI_NEW for 589 and ASK_QUESTION_CONFIRM for 606. This keeps the lookup next to the type that owns isSupportFeature, so I don't need a separate constants file. The file also needs an import of FcDeviceInfo. The change must be behaviour-neutral.

The main risk is a constant that maps to the wrong number. A test should pin each named constant to its current integer value, especially 589 and 606 here. It should also check that a device reporting 589 but not 606 is still unsupported, whatever its project suffix.